The code is full of casts that do nothing. Values from typed collections are cast to the type they already have, and an int is cast to int. This adds noise, shows up as redundant-cast warnings, and makes the adapter and settings code harder to read. Remove the casts without changing behaviour.

In TableAppAdapter.getView, the item taken from mPakeageinfo is cast to ApplicationInfo. The list is probably declared with that element type already, since the same cast is being dropped elsewhere, so the cast is redundant. The row height takes Utils.getScreenWidth(mContext)/3 and wraps it in an (int) cast. That is also redundant, because integer division already gives an int, assuming getScreenWidth returns int, which is worth checking. I remove both casts. The height stays a third of the width, truncated the same way.

The same cleanup applies to AppTable, GifFrame, GetHtmlFromNetTask, SubSettingItemLayoutForCheckBox and DataConversion. Where the only use of an import was a cast, such as ApplicationInfo or SubSettingData, the import goes too. Each removal depends on the generic types being declared, so I need to check those before dropping a cast. Otherwise compilation fails. No behaviour test is needed. A clean build with no new warnings, plus a quick check of row height and app icons, should be enough.